The offline branch of this click listener finds the sheet fragment through an unclear single-letter FragmentManager method, `H`. The project is moving to the named AndroidX fragment API. This call should use the standard tag lookup so it reads clearly and matches that public API.

In the offline branch, the listener looks up the sheet fragment twice via `builder1.fragmentManager.H(builder1.sheetTag)`. The first lookup gets the context and resources for the message, which stays null when no fragment is found. The second gets the activity passed to `utils.showSnackBar`, with null passed if the fragment is missing. `H` is clearly acting as a tag lookup, so `findFragmentByTag` is the faithful replacement. Other files in the project are getting the same rename, along with `replace`, `commit`, `getItem` and `getPageTitle`. I could merge the two lookups into one, but that would change behaviour beyond a rename, so I am keeping both and their null checks as they are.

The edge case is a sheet that has already been dismissed. Both lookups should still return null, giving a null message and a null activity, just as now. A test should pin that down, and also check that with the sheet present, its activity reaches `showSnackBar` with the `payu_no_internet` icon.